The settings screen's store takes its action filters from a general filter holder rather than from the settings filter set. Each settings source and handler should use the settings filters, so every action still reaches the loader or handler it reaches today.

Right now SettingsInitBindActionSource passes ActionFilterLambda.SettingsDefaultFilter to DataLoader, together with LoadSettingsScreenState, which is built from the settings, config, section-viewed and alarms-availability use cases. The other settings bind action sources and handlers work the same way: the back, radar, congestion, 15-minute, expiry, leave-parking, for-disabled and fine sources, plus the two system-settings handlers. Each picks its filter from that same ActionFilterLambda holder. The settings filters now live in ActionFilterLambda3, which is probably where the settings actions expect them, so the store needs to point there.

I am keeping every filter name as it is, SettingsDefaultFilter included, and changing only the holder. That keeps each action-to-handler pairing the same. The risk is a reference I miss. If the old holder still compiles, a stale import builds without error and routes through the wrong filter, so I will sweep the whole settings package and not just this file. A test should pin down two things: the init action still triggers the settings screen state load, and no other action does.